The listener attached to the task dialog's close button is named `TaskDialogClickListener`. That name suggests it handles any click on the dialog. In fact it is only used for the close control, so readers have to open the class to learn its purpose. It should carry a name that says it closes the task dialog.

Today `TaskDialog` makes the close layout visible when it is present. It then sets a `TaskDialogClickListener`, built with the dialog, as the click handler on `R.id.close_dialog`. The listener's own doc comment says any click confirms the task dialog and then finishes it. Its only use here is on the close button, so the generic "Click" name tells nothing about its role. I'm renaming the class to `TaskDialogCloseListener` and updating its constructor to match. That is less churn than reworking the listener or folding it into an anonymous class inside `TaskDialog`. It also keeps the behaviour exactly as it is.

What else has to change is the import in `TaskDialog` and the construction site on `close_dialog`. I still need to search the project for any other references to the old name, such as other activities or reflection-based lookups. This is a pure rename, so a test only needs to pin down that tapping the close button still confirms and finishes the dialog. The null check on `dialog_close_layout` stays as it is.